The public directory search screen is built on fragment lifecycle and LiveData hooks whose names are unclear: one-letter overrides, raw field pokes into framework internals, a marker-object check for unset data, and a language button wired through an unrelated helper class. Nobody can tell which callback is which. The lifecycle methods also skip their superclass calls. The screen should use the standard Fragment, ViewModel and LiveData API by name, with the same search, paging, caching and click behaviour. It should be readable and maintainable, and built against the normal AndroidX API alongside its sibling list fragments.

Right now the fragment overrides methods called x, H, t, C, D and c. It reads fields like I and R, sets G, and calls j() and h(). It implements an interface named z_2 and reads the LiveData value through a field e, comparing it against a sentinel y_2.j. By their bodies these are clearly onCreateView, onResume, onActivityCreated, onStop, onStart, onChanged, getView, the view lifecycle owner, getContext and getActivity. The names are unclear, and I can't maintain the class while it talks to the framework this way. The sibling fragments (the exam list and shared list) are moving to the real names in the same pass. postAction's parameter type also becomes Callback<Object> everywhere, so this class has to follow.

The lifecycle overrides are the part that matters beyond readability. The current onStart and onStop equivalents set G = true by hand instead of calling super, and the onResume equivalent never calls super at all. I'll call super.onStart(), super.onStop() and super.onResume() and drop the hand-set flag. The cache handling in onStart and onStop stays as it is. onStop still nulls CacheHolder.cache under the class lock, and onStart still reopens the "tqspc" cache directory under the same lock. The list view access goes through getListView() instead of the repeated ensureListView() calls and the cast from a raw field. onResume keeps its null check before wiring the item-click and scroll listeners.

For the view model, I'll build a ViewModelProvider with a NewInstanceFactory on the activity and get ExamSearchViewModel. The observer is registered with observe(getViewLifecycleOwner(), this), replacing the hand-written owner null check and its IllegalStateException. getViewLifecycleOwner probably throws the equivalent itself when there is no view, but I'll confirm that. The fragment becomes an Observer, and onChanged rebuilds the adapter from getContext() as before. In postAction, getValue() returns null until something is posted, so the sentinel comparison disappears. The existing "empty list when null" fallback already covers the unset case, and callers still always get a collection.

The language button currently gets an unclear m_2(2, this) instance from a date picker package as its click listener. I'd rather spell out what it does with a lambda. It collects each Language's displayName from Language.ALL and shows a ChoiceListDialog backed by a ChoiceDialogListener over the same list with the same mode value 2. ChoiceListDialog is now an AlertDialog.Builder with a real show(), so calling show() directly fits. Item order matters: the names list and the Arrays.asList(Language.ALL) passed to the listener come from the same array, so the indexes line up. I'll also drop SearchCallback from the implements list, since nothing here needs it any more. AppUtil now comes from app.util instead of app.helper, so the import changes.

Other spots follow the same pattern. Starting the exam activity uses startActivityForResult(intent, 12). The click handler uses getActivity() typed as FragmentActivity and keeps the TeacherTabbedActivity check. The search field lookup uses getView() with its existing null guard. One edge case: onItemClick calls getListView() without a null check. It only fires from the list itself, so a view exists at that point, and I'm keeping that reliance.

Tests should pin down several things. postAction hands back an empty list before any result is posted, and the posted collection afterwards. Posting to results triggers exactly one adapter rebuild while the view is alive, and none after the view is destroyed. The language button opens a dialog listing every Language in ALL order. Clicking a row with a valid code from inside TeacherTabbedActivity starts the exam activity with request code 12 and the ccd, tnm and IsInitialOpen extras. Finally, a start/stop cycle reopens and clears CacheHolder.cache and still passes through the superclass lifecycle.